The fragments, controllers and dialogs import ActivityUtils and StringUtils from several different packages, and each uses a different name for the "is this activity still usable" check. All of them should use one shared utility library with one consistent check, so the code stops drifting apart.

Right now FrequencyFragment imports ActivityUtils and StringUtils from common.core.util. Its updateStats returns early when ActivityUtils.isActivityValid(activity) is false, and otherwise posts through runOnUiThread. Other classes reach for their own copies of the same helpers. DiseaseFragment and CoverageFragment also use common.core.util. PatrolContrastFragment, UsageFragment and PatrolTrendFragment use app.common.utils, and SaveDialog uses app.common.tools. MaintenanceCompanyAreaController and PatrolScoreController use app.common. The checks are called isActivityValid, isActivityAlive and isActive. That is the drift to remove, so I am pointing every caller at tools.guojiao.com.gjtools and its isAlive.

I could have left the old packages in place and added aliases, but that keeps the fragmentation. Rewriting the imports and call sites keeps the behavior and leaves one place to maintain. Still to check: that isAlive gives the same result as each old method for a null, finishing or destroyed activity, since SaveDialog passes activityRef.get(), which may be null. I also need to confirm the gjtools StringUtils.isEmpty behaves the same. A test should show that updateStats and the similar methods return without touching views when the activity is finishing or null.